On the intelligent analysis screen, the confirm button is clickable as soon as the page opens, before the user has picked a tag in every group. It should stay off until every group has a selection. Also, when the submit reply's "info" is not "ok" and "data" is not an object, no toast appears. The user should see the server's message.

In initView, tvConfirm gets an OnClickListener, and in Android that call makes the view clickable. Nothing turns it off until the first tag click in some group. So a user can press confirm with nothing chosen. The simplest fix is to call setClickable(false) right after the listener is set. The setClickable(false) has to come after setOnClickListener, not before, because setting the listener turns clickability back on. The existing tag-click logic probably re-enables the button once every group has a tag, but I need to check that. The sibling optional-subject screen has the same flaw and needs the same fix.

In the submit response handler, "data" is read with getJSONObject before "info" is checked. A failure reply whose "data" is null, missing or not an object throws. The throw lands in the catch, and the toast with the info text is never shown. So I move that read inside the info.equals("ok") branch. Tests should cover two things: the button starts non-clickable, and a non-ok reply without an object "data" shows the info text as a toast.